The lend order screen's list code calls its adapter through short, cryptic names such as `g.c.a.c.a.b`, `b.i`, `d()`, `x0`, `g`, `a0`, `b0`, `m0` and `h`. Nobody can tell from reading it what binds the list, what loads the next page or what swaps the order header. Several other paging list screens have the same problem. I want these screens to use BaseQuickAdapter's readable API, including its `RequestLoadMoreListener` interface and `onLoadMoreRequested` callback. Paging, refresh and header behaviour must stay exactly as they are, so the code can be maintained safely.

Right now `LendOrderActivity` implements `b.i` from an import of `g.c.a.c.a.b` and overrides `d()` as its load-more callback. In `initViews` it binds the adapter to `rv_my_borrow` with `m`, registers itself for load-more with `B0` and sets a `LoadMoreStyle` through `w0`. Page 1 runs `y().clear()` and then `x0(t.trades)`. A later, non-empty page calls `g(tds)`, then `notifyDataSetChanged()`, then `a0()`. When a page comes back empty, `b0()` is called and `hasMoreTrades` is set to false. `showOrderHeader` removes the previous header with `m0` and attaches the new one with `h`.

The existing comments explain these steps well, but the calls themselves say nothing. That makes every review of the paging logic depend on remembering what each letter means.

These calls line up one to one with BaseQuickAdapter's public names:
- `m` is `bindToRecyclerView`.
- `B0` is `setOnLoadMoreListener`.
- `w0` is `setLoadMoreView`.
- `y` is `getData`.
- `x0` is `setNewData`.
- `g` is `addData`.
- `a0` is `loadMoreComplete`.
- `b0` is `loadMoreEnd`.
- `m0` is `removeHeaderView`.
- `h` is `addHeaderView`.

The interface becomes `BaseQuickAdapter.RequestLoadMoreListener`, and the override has to become `onLoadMoreRequested`. Kotlin's `override` only compiles against the interface's real abstract method name, so a leftover `d()` would not compile.

I'm deliberately keeping this a pure rename and not tidying the logic around it. The code suggests a few cleanups:
- The `getData().clear()` before `setNewData` is redundant.
- The explicit `notifyDataSetChanged()` after `addData` is probably unnecessary.
- The `?: return` inside the bind call skips the swipe and button listeners when the RecyclerView is missing.

Changing any of these would alter behaviour in a change whose point is readability, so I leave them as they are. I also leave the status handling in `showOrderHeader` untouched. For a status outside 0, 1 and 2, `headerView` still holds the previous header, which is removed and then re-added exactly as before. The `hasMoreTrades` gate in `onLoadMoreRequested` and the `tds.size > 0` check also stay unchanged.

The same interface appears in other screens, sometimes as `b.i_2` in Java, so those have to move in the same step. `LendLookUpInterestActivity`, `BorrowRecordsActivity` and `HistoryEntrustActivity` all implement it and use the same short adapter calls. They also use a couple I don't need here: `n0` becomes `replaceData` and `o0` becomes `setEmptyView`. Any other implementers of the old interface still need a look, because a mixed state probably won't compile.

A test should pin down the behaviour that the rename must not disturb:
- Refreshing replaces the list with page 1 instead of appending to it.
- A load-more request advances `pageNo` only while the previous response had trades, and appends the new rows.
- `loadMoreComplete` follows each non-empty page.
- An empty page ends loading and stops further page requests.
- Repeated refreshes leave exactly one order header in the list.
- The adapter still shows the `LoadMoreStyle` footer while a page is loading.